The payment list, payment history and real-time payment screens, for both renewal and endorsement payments, pass a bare 5 as the interface-type argument on every hessianRequest call. Nobody reading these calls can tell what that 5 means. If the meaning of the interface types ever shifts, each call site has to be found and checked by hand. The goal is for these requests to state their interface type by name, so their intent is clear and they stay in step with the remote layer's definitions. Request behaviour should not change: same services, same arguments, same loading flag.

Every hessianRequest call in this fragment passes a literal 5 as the interface-type argument, followed by true and null. That covers getPaymentList (the paged form and the form with certiCode and celler), getRenePayHis in beforeHasPayHis, the call keyed by premId, userId and logMsgInfo, and getFeeStatus with premList. The same bare 5 shows up in PaymentListEDSFragment, PaymentHisListFragment, PaymentHisListEDSFragment and PaymentImFragment. Nothing in these calls says which kind of remote interface 5 selects. If the remote layer ever renumbers its types, the literals go stale without any error.

I'm replacing each 5 with RemoteHttpHeader.RemoteInterfaceTypeOther, which lives in com.evletix.renewal.remote, and importing RemoteHttpHeader into each fragment. For this to be a pure rename, that constant has to equal 5 and be assignable to the int parameter of hessianRequest. I still need to confirm both against the declaration. One alternative is a local constant in TPBaseListFragment, but that would only move the magic number and duplicate knowledge the remote layer already owns. Another is overloading hessianRequest with a default type, but that hides the choice instead of naming it. Referencing the existing header constant keeps one source of truth.

The other arguments stay as they are: the service keys, the Chinese descriptions, the Object[] payloads, and the true and null. The edit has to be applied consistently to every call in these fragments, and I still need to search the project for other hessianRequest calls that pass 5. The long multi-line argument lists need care so I only touch the literal. There is little behaviour to test. A check that RemoteInterfaceTypeOther == 5, plus a smoke run of loading the payment list and opening fee status and payment history, should confirm the requests go out with the same header type as before.